The missed-call notifier's factory calls its CompositeListener dependency "preferences", but that object is the analytics sink the notifier sends its missed-call tracking event to. The misleading name makes the wiring hard to read and easy to confuse with the real preference store. Rename it throughout the factory so it reads as the analytics dependency it is. Injection behaviour must not change.

MissedCallNotifierFactory holds a Provider<CompositeListener> named preferencesProvider. It passes that name through its constructor, through create and through provideInstance, which calls get() on the provider and hands the result to the package-private MissedCallNotifier constructor. The notifier only uses this object to call track with AnalyticsEvent.MissedCallEvent.INSTANCE. So the "preferences" name is wrong and points readers to preferences storage. I am renaming the field and the matching notifier members to analytics, and the factory should agree so the name is the same from the injection point to the call site. I also considered leaving the factory alone, because it is plain wiring. But a mismatched name there is exactly where the confusion starts, and the OrchestraHelperFactory parameters are getting the same kind of cleanup.

This is a rename only. The types, parameter order, the static create/provideInstance signatures and the lazy get() in provideInstance all stay as they are, so callers are unaffected. Java parameter names are not part of the binary signature. The doc comment about package-private access stays accurate. I should still check for any other place that calls the factory with named arguments or refers to the old field, probably none. A test that builds the factory with stub providers and checks that notifyMissedCall reaches the supplied CompositeListener's track would pin the wiring down.